Every screen that opens the chat picker to forward or share messages passes a bare number, 2004, as the request type. Nobody reading these call sites can tell what that number means, and a typo would go unnoticed. The picker's forward mode should be named the same way everywhere.

Today the card-sharing case in PersonalInfoActivity's click handler builds a card with ChatMsgBuilder.createCardMsg(userID), puts it in a list, and calls SelectChatListActivity.start(activity, 2004, msglist, false). The same literal 2004 appears at every forward entry point I know of: feedback log sending, JsSdk link sharing, public account cards, chat multi-select forwarding, help log export, image preview, the transmit share screens, and the minic buy link sheet. The value only means something inside the picker, so it should be named there. TypeBean in the bean package is a natural home. A TYPE_FORWARD_MSG constant there keeps the value at 2004, so the picker's behaviour does not change.

I could define a local constant per activity, but that would spread the duplication around instead of removing it. I import TypeBean in every caller except TransmitShareServerActivity and swap the literal for the constant. TransmitShareServerActivity gets no new import, so I should check whether it already imports TypeBean. I still need to check whether SelectChatListActivity itself compares against 2004 and should use the constant too. A test only needs to pin that TypeBean.TYPE_FORWARD_MSG equals 2004 and that each caller still reaches the forward path.